ImageLoader downloads bitmaps but probably never keeps them, so every scroll refetches the same images. Writing an image to the card also fails when its folder doesn't exist yet. Cancelled downloads stay in the task list. Loaded images should be cached and the list kept accurate.

In onPostExecute the task sets the bitmap on the ImageView it finds and removes itself from taskCollection. It probably never hands the result to addBitmapToMemoryCache or addBitmapToSDCard, so a downloaded image is not reused. I'll cache both whenever result is non-null. I'll do it outside the ImageView check so a recycled or missing view doesn't throw away a good download. addBitmapToSDCard opens a FileOutputStream on the relative path "mnt/sdcard/brivorix/" + key. That stream cannot be created while the folder is absent. I'll call mkdirs on that folder just before opening the stream. Creating it once at startup wouldn't help if the folder is removed later, and mkdirs is cheap when the folder already exists.

cancelAllTasks calls task.cancel(false) on every task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its taskCollection.remove never runs and the collection keeps growing. Clearing the collection right after the loop is simpler than adding an onCancelled override. Tests should pin down three things: a second request for the same URL is served from the cache, saving works with no brivorix folder, and taskCollection is empty after cancelling.